The serializer encode paths guard their value argument with a call to q2.i_2.e, a helper whose name says nothing about what it does. I want these null checks to use Kotlin's standard runtime parameter check. Readers should recognise the guard at a glance, and it should read the same across every serializer.

In PostReportStatusSerializer.d, the incoming obj is cast to PostReportStatus. It is then passed to q2.i_2.e with the name "value", and only after that does the method open the composite encoder on descriptor and write both elements in descriptor order. The helper is probably a non-null parameter assertion, but its name is unclear. I would rather call Intrinsics.checkNotNullParameter with the same argument and the same "value" label, and add the import. I could rename or wrap the helper, but that is still a private name to learn. Dropping the check would change behaviour. The standard call keeps the guard and makes it obvious what it does.

The check runs after the cast, so a null still gets past the cast and fails at the check, and an object of the wrong type still fails at the cast first. I still need to confirm that the exception type and message match what the old helper produced. The same swap goes into the other serializers, PageCompanion, ApiException and KeyFormatter. I also need to check whether q2.i_2 has any callers left. A test should pin two things: encoding null fails and names "value", and a non-null PostReportStatus still encodes both elements in order.